PreviewBaseActivity reads the "click_list_data" extra through an opaque helper, `b0_2.U0`, in a lifecycle package, so nobody can tell what it does. The read should go through a clearly named intent helper, matching the other activities in this cleanup, so the code can be understood and maintained.

Right now onCreate fetches the ArrayList of WorkSpaceItemEntity with `b0_2.U0(getIntent(), "click_list_data")`. The name doesn't say that this is a parcelable-list extra read, and it is imported from androidx.lifecycle, which has nothing to do with intents. The same grab-bag class is being replaced across several activities. They now call descriptive IntentUtils methods such as getBooleanExtra, getParcelableExtra and getSerializableExtra. So here I switch to `IntentUtils.getParcelableArrayListExtra` with the same intent and key, and swap the imports.

Behaviour should not change. The null check on arrayList remains. The existing comment notes that an empty list still throws IndexOutOfBoundsException, and I'm not touching that here. I still need to confirm that the new helper matches U0's semantics, including returning null when the extra is missing. A test should cover three cases: a present list yields the first entry's uuid, a missing extra skips the block, and a malformed extra behaves as it did before.